Several view models pass raw integers as data binding variable ids, for example 79 for the item view model and 18 for the button text. These ids are fragile. When a bindable property or variable is added or renamed, the generated ids shift, and bindings or change notifications silently target the wrong property. We want every such call to refer to the intended binding name, so that mismatches are caught at compile time.

UserOnboardingViewModel builds its dot adapter with the literal 79 as the binding variable id. It also calls notifyPropertyChanged(18) in two places: when the pager changes page and after slides load, so the button text refreshes. Nothing ties 18 to buttonText or 79 to viewModel except the current order of the generated ids. Any new bindable in the module could shift these numbers, and the UI would quietly stop updating or bind the wrong variable. The same pattern appears in ResortCardViewModel, HolidayPlannerScheduleViewModel, FromBookingPanelViewModel and GuestsBookingPanelViewModel, plus probably more places.

The fix is to import se.ixtalin.capp.BR and use BR.viewModel and BR.buttonText. I won't keep the literals and add comments, as FromBookingPanelViewModel does. Comments don't stop drift, and the constants let the compiler check the names. I need to confirm that buttonText is a @Bindable getter and that the dot layout declares a variable named viewModel, or BR won't have the fields. A quick test is to build the module and check that the onboarding button text updates when the page changes and after localizations load.